Across the coroutine lambdas, including ClearErrorMessage in the task-plan screen, `CoroutineSingletons` is imported from the app's own `app.coroutine2` package but then used through a fully qualified `kotlin.coroutines.intrinsics` name. The suspension marker should come from a single, consistent source that reads cleanly.

Right now `invokeSuspend` in ClearErrorMessage declares its local as `kotlin.coroutines.intrinsics.CoroutineSingletons` but fills it from `CoroutineSingletons.COROUTINE_SUSPENDED`, which is imported from `app.coroutine2`. That means two classes with the same simple name are in play. The declared type and the value's type probably don't line up, so either the assignment won't compile or the code relies on a sentinel that isn't the one the coroutine machinery checks. I'll point the import at `kotlin.coroutines.intrinsics.CoroutineSingletons` and drop the qualifier on the local, so both sides name the same type. Switching the declared type to the app's class instead would keep the split going, and the qualified name already shows which marker is meant.

The same pattern shows up in LoadPagesCoroutine, StateObserver, DisplayItemsBuilder and other lambdas, so they all need the same edit. After that, I still need to check whether `app.coroutine2.CoroutineSingletons` has any remaining users. A build is the main test. Beyond that, a check that a suspended lambda returns the marker the dispatcher recognises would pin the behaviour down.